The title application screen misbehaves in three ways. When a later page comes back empty, paging does not stop as it should, so load-more can keep firing against a list that is already complete. The preview button on the selected title template should open the same dialog the other rebate screens use for this, and it does not. After a successful application, the broadcast goes out under the welfare list's action, but the sibling submit screens now notify the rebate detail page instead, so this screen's success does not reach the page that should refresh.

In the load callback, the code only counts the items already on screen inside the branch where the new page has items. It walks `titleRows`, and each row is an array of up to three `CustomTitleItemBean`s that fill from the left, so a row counts as 1, 2 or 3 items. That total plus the new page is then checked against `info.getCount()`. When the page is empty, the else branch does not use that total. It compares `titleRows.size()`, which is the number of rows, against `info.getCount()`, which is the number of items. A full list of 27 items sits in 9 rows, and 9 is not ≥ 27, so `hasMore` never turns false and `listView.setCanLoadMore(false)` is never reached. That is why paging does not stop on an empty page.

My fix is to compute `currentSize` before the branch, so both paths have it, and to compare `currentSize >= info.getCount()` on the empty path. The rest stays the same: `hasMore = false`, and load-more is switched off only when the count is at least 1. I could have changed the empty branch to something like `titleRows.size() * 3`, but that overcounts a partial last row. Reusing the count the non-empty branch already trusts keeps the two paths consistent. One edge case remains. A row whose first slot is null, or one with a gap, counts as zero. The comment says rows never look like that, so I keep the counting as it is.

The preview click still builds a one-element list from the selected template's `getTitlePicture()` and passes it with index 0. I am switching the call from `showImagePreview` to `showCheckListDialog` on `DialogManager2`, with the same arguments. I still need to check that this method exists with that signature and shows the picture the way the other screens expect.

For the success broadcast, I am changing the action from `WelfareListFragment.ApplySuccessAction` to `RebateDetailFragment.ContinueReturnReceiver.class.getName()`. The service-name and welfare submit screens make the same switch, so all submit paths notify one place. The receiver matches on the exact class name, so I have to confirm that the rebate detail page registers `ContinueReturnReceiver` under that name. I also want to know whether anything still listens for the old welfare action and would now go quiet. The comment above the call gets updated to match. The screen still calls `goChildFragmentBack()` afterwards.

For tests, I would pin down three paging cases. Rows holding 27 items against a count of 27, followed by an empty page, should set `hasMore` false and disable load-more. A partial last row should count its actual items. A count of 0 with an empty page should stop paging but leave load-more enabled. The non-empty path should still give the same result as before, for example 12 shown plus 15 new against 27. I would also check that a successful application broadcasts the new action string and that the preview call gets the selected picture URL.